In the settings screen, the voice-selection and font-size dialogs hide their title divider by passing the bare number 8, with a comment explaining that 8 means "gone". Readers should not need that comment. The visibility should be expressed in a self-explanatory way, with behaviour left unchanged.

In the click handling for R.id.layout_item3 and R.id.btn_fontsize, SettingActivity builds a SimpleListDialog and calls setTitleLineVisibility(8). The first call has a comment saying "8 is View.GONE". The second call has no comment, so its meaning is even less clear. The value is correct, but it is a magic number. It only works because the platform constant happens to equal 8, and it hides the intent. Switching both calls to View.GONE keeps the runtime behaviour identical, because the constant resolves to the same int. It also lets me drop the explanatory comment.

I prefer the platform constant over defining a local one, because setTitleLineVisibility probably just forwards the value to a view's setVisibility. Other values such as VISIBLE or INVISIBLE would then read naturally as well. I still need to confirm that android.view.View is imported in this class. It probably is, since the class seems to handle clicks by view id, but the compiler will tell me. No test is really needed beyond confirming that both dialogs still open without a title line.